The parent row view holder for grouped patients, and several other screens, pass resources as raw integer literals such as 2131034213 or 2131165384 instead of naming them. Nobody reading the code can tell which color, icon or checkbox drawable is meant. These numbers also go wrong silently whenever the resource table is regenerated. The lookups should name their resources, so the expand/collapse colors, arrow icons and selection checkmarks stay correct and readable.

Today the click handler in ParentVH2 branches on the pre-click isExpend value, because the listener runs before setExpend. When the group was expanded, it sets the group name and size text to two gray-ish colors, swaps the arrow image, shows childContainer, calls onCollapse and clears the flag. Otherwise it colors both texts with the main color, swaps the arrow, hides childContainer as INVISIBLE and calls onExpand. Every one of those colors and images is a bare int. The check image follows the same pattern. It reads GroupBean.isSe when there is no relation list and the bean's getIsSe otherwise, choosing between two unnamed drawable ids.

These literals are only valid for one build's resource numbering. I am replacing each with its R reference: text_333, text_999, color_main, ic_group_open, ic_group_closed, ic_check_yes and ic_check_no. I am not adding a mapping or constants class, because R already names them. I am keeping the branching, the call order and the INVISIBLE/VISIBLE choice exactly as they are. ParentVH uses GONE rather than INVISIBLE, which I leave alone. The same numbers appear in ParentVH, ChildVH2, ChooseReceiverF, InquiryRacyAdapter, ContainerActivity and PatientAppForDetailsF, and they need the same names so the checkmarks and main color agree everywhere.

A test should bind a ParentVH2 in both selection paths and both expand states. It should check that the check image shows ic_check_yes when selected and ic_check_no otherwise. It should check that a click on an expanded group applies text_333, text_999 and ic_group_open, and that a click on a collapsed one applies color_main and ic_group_closed.